The address-search editor listener still calls unclear helpers, e.v.t.p3 and e.v.t.w2, to show a toast and hide the keyboard. It also writes straight into the activity's keyWords field and keeps an unused read of the static cityList. This should use the project's shared utility calls and the activity's accessor, so the listener reads plainly and matches the other SearchAddress listeners being moved the same way. The search behaviour must not change.

Today onEditorAction on SearchAddressActivity ignores every action except 3, the IME search action. On an empty et_search it shows "请输入" through e.v.t.p3(this$0, "请输入", 0, 2) and consumes the action. Otherwise it hides the keyboard via e.v.t.w2, assigns keyWords directly and calls searchPlaces. Nothing in it uses the local copy of SearchAddressActivity.cityList, so that line can go. The p3 and w2 names say nothing about what they do, and the trailing 0, 2 arguments are unclear; the sibling classes (the toast observer, the permission callback, CitySelectClick) are switching to AppUtils.showToast and AppUtils.startActivity too. I'll use AppUtils.showToast for the message and AppUtils.hideKeyboard for the keyboard, and importing app.util.AppUtils here is needed.

For keyWords I'll go through setKeyWords rather than touching the field. That keeps the assignment inside the activity, and the order still holds: keyWords is set before searchPlaces runs. I need to confirm setKeyWords exists on SearchAddressActivity and simply stores the value. A test should pin down three cases: a non-search action returns false, empty input toasts and returns true without searching, and non-empty input hides the keyboard, sets keyWords to the text and then searches.